On the leave application progress screen, the attached image sometimes fails to appear even when the leave record has one. Once a record without an image hides the image area, a later record with an image still shows nothing. The image area should appear whenever the record has an image.

When the model binds, `model.leaveImage` is checked with `StringUtil.isEmpty`. If it is empty, `addImageContainer` and `addImageLayout` are hidden through `ViewUtils.setGone(..., true)`. If it is present, only the image load into `addImageView` happens. Nothing sets the two views back to visible. So if the views were hidden earlier, for example by an earlier bind of an imageless record or a refresh on the same activity, a later record with an image loads into a view the user cannot see. The comment above the check even says this branch never shows them again.

The fix is to make the image branch mirror the empty branch: call `ViewUtils.setGone(addImageContainer, false)` and `ViewUtils.setGone(addImageLayout, false)` before loading. I'm keeping the explicit per-branch toggling instead of relying on the XML default, because the default can't undo a hide from an earlier bind. A test should bind a record without an image, then one with an image, and check that both views are visible. It should also check that an imageless bind still hides them.